In the home chart list, the buttons on a row (such as the 直选 button) sometimes do nothing, or act on a different row, once the list has scrolled and rows are reused. Every row's buttons should respond and act on the row they appear in.

In getView, super.getView prepares the row and may create a holder through getHolder. The click listeners are then set on the views of `holder`, which is not a local variable. It is probably a field that is only updated when getHolder builds a new holder. When a recycled convertView comes in, no new holder is made, so `holder` still points at the most recently created row. The listeners, bound to the current position, end up on another row's views, and the visible row keeps stale listeners.

My fix is to read the holder from the row itself by casting convertView.getTag() to VH_Home_Chart_List right after super.getView, and to set the listeners on that. I still need to confirm that HolderAdapter stores the holder as the tag on both fresh and reused views. Otherwise the cast gives null or throws a ClassCastException. A test should scroll past the first screen of rows and check that tapping each button reports the position of the row that was tapped.